In AllFragment's search filter, the list of matching users sits in a variable called resultList1. That name is almost identical to the full list, resultList, so the two are easy to confuse when reading or editing the filter. Give the filtered list a name that says what it holds, without changing how the filter behaves.

The text-change handler walks the full resultList on every edit. It keeps each MateUserBean whose name or cardNo contains the typed text, case-sensitively, so an empty string matches every row. It then builds a fresh MyAdspter over the kept rows and sets it on mListView. Item clicks read mAdapter.data, so they follow the filtered rows. The danger is the name resultList1: it differs from resultList by one character, and a slip between the two would hand the adapter the unfiltered list and silently turn off search. I'm renaming it to filteredList in its three uses.

This matches the other renames of numbered or argN names across the project. I'm leaving the rest alone, including the matching logic, the adapter rebuild and the misspelled MyAdspter, since renaming that class reaches beyond this spot. Nothing else should need to change. A test should confirm that typing still narrows the list by name or card number, that clearing the box shows every row, and that clicks open the filtered row.